The collateral transfer screen and several sibling trading screens refer to two shared types by names that say nothing about what they are. The tab pager adapter extends a base class called `o_2`, and the screen width lives in a holder called `AppGlobals2`. This makes the code hard to read and to navigate. It also makes it hard to see that the adapter is a normal androidx fragment pager adapter. We want these screens to reference the standard `FragmentPagerAdapter` and a clearly named shared-state holder instead, consistently across every screen, with no change in tab paging or selector behaviour.

Today `CollateralTransferActivity` reads the display metrics and stores `metrics.widthPixels` into `AppGlobals2.versionCodeCache`. It centres the selector bitmap inside half the width with `(versionCodeCache / 2 - bitmap.getWidth()) / 2`. In `moveSelector` it animates from `currentTab * versionCodeCache / 2` to `versionCodeCache * position / 2`. The inner `TransferPagerAdapter` extends `o_2` from `androidx.fragment.app`. The problem is only naming: it is unclear what `o_2` or `AppGlobals2` are without opening them. The adapter clearly plays the role of a `FragmentPagerAdapter` given its `FragmentManager` usage and its page list of `BaseFragment`.

I will point the import and the `extends` clause at `androidx.fragment.app.FragmentPagerAdapter`. I will switch the shared holder to `com.ixsaren.jcstock.common.GlobalState` and leave every expression around them untouched. I am deliberately keeping the field name `versionCodeCache`, even though it actually holds the screen width. Renaming it as well would widen the change across every reader of that field. It is better handled separately once the type rename has settled. I also considered leaving a deprecated alias for the old names. Instead, I am updating all call sites together so no second name lingers.

The same pattern appears in `BuyRepurchaseActivity`, `NationalDebtRepurchaseActivity` and `StockBankTransaction`, and they have to move in the same step or the build breaks on the missing old names. `BuyRepurchaseActivity` calls `.intValue()` on the field, so it is probably a boxed `Integer`. The unboxing in this file's arithmetic should behave as before as long as the field's type is unchanged. `NationalDebtRepurchaseActivity` also uses the skin manager under an unclear name, so it gets the matching rename there. Any other users of the old names still need a search before I finish.

A test should pin down that the project compiles with no remaining references to the old names. On this screen it should check that the selector's initial offset and its half-width slide between the hold and collateral tabs are the same as before. The pager should still expose its two positions, `POSITION_HOLD` and `POSITION_COLLATERAL`.